Each view model updates its screen state through a different helper name, such as reduce, setState, dispatch, update or applyState, even though they all do the same thing. Event sending is also named inconsistently. This makes the code harder to read and review. We want one consistent name for updating state across every view model, so the intent is obvious wherever it appears.

In RecipeListViewModel, state changes go through reduce, for example copy(isPremium = ...) inside the premiumStatus collector and copy(mealType = ...) on meal type changes. Other view models call setState, dispatch, update or applyState to do what looks like the same copy-based update inside a ReducerBase context. BodyStatusViewModel also calls sendEvent for a one-off navigation effect. Having one concept under several names is the problem. Picking one existing alias would still leave readers unsure whether the others differ. So I settle on updateState, and on sendEffect for one-off effects, and rename every call site, this file included.

The behaviour must stay identical. The comments in this file depend on it: a MealTypeSelected or initial meal type change only writes state, and mealTypeFlow then drives the page-1 load. The old helper names probably need removing or deprecating in the reducer base, which still needs a look. A test should check that selecting a meal type updates the state and triggers exactly one reload, and that premium status changes reach isPremium.